The swipe handling for the baby names landing screen relies on a generic swipe base class from a shared package, not on the standard RecyclerView item-touch support. The callback should build directly on the AndroidX swipe support so swipe behaviour is standard and no longer tied to that custom base.

Right now BabyNamesSwipeCallback extends SwipeCallback from the unnamed package. It keeps a reference to BabyNamesActivity and works with several view holder types: affirmation, baby names card, name card, tutorial and secondary tutorial. I want it to extend ItemTouchHelper.SimpleCallback instead, which means importing ItemTouchHelper and dropping the SwipeCallback import. This is the plain, well-known AndroidX contract, and it removes the dependency on a helper whose behaviour is unclear to me.

SimpleCallback has no default constructor. It needs drag and swipe direction flags, so the constructor that takes the activity has to pass suitable flags to super. The overrides also have to match SimpleCallback's abstract methods, onMove and onSwiped, plus any per-holder swipe direction logic. Whatever SwipeCallback did, such as blocking swipes on certain holders, probably has to be rebuilt here, and that needs a look. A test should confirm that the swipe directions allowed for each view holder type and the resulting actions on the activity stay the same.